The promo-code and Shop Now modal composables in this file still call the shared ICL icon button and button-group components with their old parameter names. The shared component library has renamed those parameters, so this file no longer compiles against it. These call sites need updating so the module builds again, while the screens look and behave exactly as before.

Right now three call sites use the old names. SAOCopyPromoCode's copy icon button passes `painter` and overrides `backgroundColor` in `ICLButtonColors.outlinedSecondaryColors.copy`. ShopNowModal's close button passes `painter`. ShopNowModal's `ICLButtonColumnGroup` call uses `onConfirmation` and `onDismissRequest`. Those names probably match what the components used to accept. The new API takes `res` for the icon painter and `containerColor` in the colors copy. The column group now takes `onClick1` and `onClick2`. The modal code elsewhere in the project already moved the close button to `res`, and that points to a library-wide rename rather than anything local.

The cleanest fix is a plain rename at each call site. Wrapping or re-aliasing the old names would keep two vocabularies alive. The mapping needs care. `onClick1` must get the confirm action and `onClick2` the dismiss action, matching the order of `onConfirmText` then `onCancelText`, so the buttons don't swap handlers. The copy button must stay transparent. A test or screenshot check should confirm that the confirm and cancel buttons still fire the right callbacks and that the copy icon still has no fill.